The forum plate "publish" tab fragment does not compile. Its HTTP callback overrides and its draft lookup use names that don't match the OkHttp and greenDAO APIs the project builds against, so the build breaks. The fragment should build again, its loading and error callbacks should still fire, and reopening a saved draft for the current user should still find it.

Right now ForumPlatePublishFragment imports com.squareup.okhttp.v and uses that type for the request parameter of onBefore and onError in its callback. It does the same with the draft query: Forum_PublishEntityDao.Properties.Id.a(draftId) and Uid.a(...), finished with .d(). These short names are unclear and don't match the OkHttp Request type or greenDAO's Property.eq and QueryBuilder.unique. The overrides therefore don't line up with the callback's methods, and the query chain doesn't resolve. I'll use the real names: Request for both callback signatures, and where(Id.eq(draftId), Uid.eq("" + uid)).unique() for the lookup. The query keeps its meaning, a single draft matching both id and uid or null if there is none. I'm fixing the names at each call site rather than adding a shim class called v, because a shim would keep the confusing name alive everywhere.

The same pattern shows up in ForumPlateHotFragment, QuickLoginActivity and ChangePasswordActivity. ChangePasswordActivity also has a .a(...).d() chain on UserLoginEntityDao. Some of them import DaoManager from package paths that differ from com.pelmevex.app76899.db.dao, so those imports need the same correction. Other screens probably need the same treatment, and I should search the project for the leftover v type. At minimum a test should confirm the project compiles. It should also pin down that the draft lookup returns the entity for a matching id and uid, and null when the uid differs. The onError path should still set the retry listener on loadingView.